The export progress event stream is wired to the project's own `StreamChannel` and `Messenger` types, not to Flutter's standard plugin messaging API. The plugin should register this stream on a Flutter `BinaryMessenger` with the standard event channel, like the other host APIs and streams. It should keep the same channel name and instance-name suffix, so Dart listeners keep working unchanged.

Today `ExportProgressStreamHandler.register` takes a `messaging.Messenger`. It builds a `channels.StreamChannel` with the channel name, `media3ApiPigeonMethodCodec` and an extra argument of 28, and it attaches a `Media3ApiPigeonStreamHandler` with `attachHandler`. I don't know what the 28 means, and Flutter's `EventChannel` has no such argument, so I drop it. The channel name is built the same way: the base name, plus "." and `instanceName` when the name is not empty. That has to stay identical, or Dart subscribers will not find the stream.

The sibling handlers for pip states and network states, and the stream handler and sink classes, are moving to `io.flutter.plugin.common` at the same time. So I change the parameter type to `BinaryMessenger` and call `EventChannel(...).setStreamHandler(...)`. This works only if `Media3ApiPigeonStreamHandler` implements `EventChannel.StreamHandler`. It also needs the lower-case `media3ApiPigeonMethodCodec` to resolve to a `StandardMethodCodec`. Callers that pass a messenger probably need a look. A test should check two things: registering with and without an `instanceName` listens on the expected channel name, and events reach a Dart listener.